The list builders and screens no longer compile against the progress-tag helper. They call tag constants, click-tag pickers, "is active" checks, date and duration formatters, metadata strings and CTA labels by names the helper does not offer, and they pass a possibly-null purchase channel where only a non-null string is accepted. The video rows also need a label driven by the item's stage, where a draft shows as coming soon. The helper should accept all of these calls, each behaving like the existing routine that does the same work, so the dashboard and lesson lists build and render again.

The ProgressTags companion holds the real work: tag strings such as tagLiveClass and tagQuizAttemptUnavailable, pickers such as pickVideoClassTag and pickPracticeTagForModule, window checks such as isWindowOpen and isWindowOpenForTest, formatters such as formatAvailableDateTime, formatDuration and formatMarksSummary, and label builders such as readingActionLabel and classActionLabelWithDuration. The callers in the repositories and fragments use a different vocabulary, like liveClassTag, getTagNotes(), videoClickTag, isQuizActive, formatLessonDate, quizMetaData and liveClassCta. None of those resolve, so the build fails. Other call sites across the project also fail for unrelated reasons, such as nullable strings passed where non-null ones are expected and a mistyped scroll listener call, and those get fixed in their own files.

I could rename every call site to the helper's names, but there are many callers spread over several builders, and some names are used in more than one place. I would rather give the helper the names the callers already use and have each one hand straight on to the existing routine, with no logic of its own. That way behaviour is defined in one place and the new names are only one-line delegations. Some of the mappings join names that do not obviously match, for example pickPracticeOrQuiz to pickLiveClassTag, testModuleTag to tagTestAttemptUnavailable, and doubtClassActionLabel passing its stageIsPractice and isNetworkConnected flags into canRegister and isRegistered. I will map them as the callers expect, but those pairings still need a look at the call sites before anyone relies on them.

The property forms need care. A property named liveClassTag gets a JVM getter called getLiveClassTag, and nearby accessor functions such as getLessonIsLiveTag and getVideoClassTag suggest that getter names in that pattern already exist or will clash. So I give each property getter an explicit JvmName ending in TagValue. Kotlin lets a property and a function share a name, so liveClassTag and doubtClassTag can also exist as functions that take resources and a module and return the live status through liveStatusNoOverride, without ambiguity.

purchaseModeFor currently takes a non-null canPurchaseThrough, but callers hold a nullable value. Widening the parameter to String? costs nothing, because the comparison against "Individual" already handles null: a null channel simply fails the match and falls into the same branch the doc comment describes for any value other than "Individual". I leave the isTrialActive handling as it is.

The list builders also call a videoActionLabel overload with a stage argument. It leads with the same check the existing label function uses. When a module exists, completed statuses give watch_again, started or incomplete give resume, and any other status gives an empty string. With no module, it shows watch only when ClassProgressHelper.isAvailable says the window is open and the stage is not statusDraft. Otherwise it shows coming_soon. The existing function keeps its trailing coming_soon fallback, so its behaviour does not change.

Tests should cover the new overload. A draft stage inside an open window should give coming soon, a non-draft stage should give watch, a completed module should give watch again, a started module should give resume, and an unknown module status should give the empty string. A null canPurchaseThrough should give the same mode as any non-"Individual" value. A few spot checks should confirm that the delegating names return exactly what their targets return.